Leaving an item detail page leaves its picture slideshow running forever on its own background thread, and interrupting it only prints a stack trace. Threads pile up with every page opened. The slideshow should stop when the page closes, so closed pages leave no running threads behind.

SlideshowRunnable loops with a Thread.sleep(3000) between steps. When that sleep is interrupted, the catch block only calls printStackTrace and the loop carries on, so nothing can stop it. Its class comment even says it runs forever. The page starts it as an anonymous thread and keeps no handle to it, so every detail page that is opened adds one more thread that never ends. I want interruption to mean "stop". In the catch I return instead of logging, which is the usual contract for interruption and needs no extra flag or shared field. I also update the class comment to match.

That only helps if someone actually interrupts the thread. So where WeShopDetailPageView starts the thread, it has to keep a reference and interrupt it when the page closes, probably through the activity's done callback. The interrupt can land while the thread is asleep or while it is scrolling. In the second case the interrupt flag is probably still set, so the next sleep throws at once and the loop still ends. I should check that the loop condition never clears that flag. A test should open an item, destroy the activity, and then wait until no thread's stack contains SlideshowRunnable.